On the pushpin list screen, Back should return the user to the main screen. Right now the Back command sends its code 0 to the list widget instead of the screen's controller, so navigation back probably does not happen. Back should go through the controller.

At present, DispatchCommand.accept ignores the data it receives and calls Dispatcher.getHandler(dispatcher).handle(0). Dispatcher now exposes two package-level accessors. getHandler returns the pushpinList ScreenBase, which DispatchTask uses for setItemList. getController returns the MapItemController passed to the constructor. MapItemController.handleCommand(0) is what shows MainScreenView, so the Back command is aimed at the wrong object. The list widget probably has no matching handle method at all.

I will point accept at Dispatcher.getController(dispatcher).handleCommand(0). I am not keeping a controller reference inside DispatchCommand, because the accessor already exists and other actions look up their target on each press in the same way. The code stays 0 and the data is still unused. The class comment and inline comment need to say "controller" in place of "handler". A test should check that Back calls handleCommand(0), which shows the main screen. It should also check that Back never sends 1, since 1 would centre the map on the selected pushpin.